The potential-customer screen and other request callbacks still declare their overrides against the wrapper type from the `model` package. They should take OkGo's own `com.lzy.okgo.model.Response` instead. Keeping these screens on an outdated response type risks override mismatches and keeps a needless layer between callers and the HTTP library. Loading, success and empty handling must behave exactly as before.

Right now `PotentialCustomerActivity` builds an anonymous `LoadingResponseCallback<LzyResponse<ArrayList<PotentialCustomerEntity>>>`. Its `onSuccess` and `onEmpty` overrides take `model.ResponseWrapper<...>`. The bodies only call `super`, read `response.body().data`, and on empty call `mAdapter.setNewInstance(null)`. The other edited callers show the callback's parameter type moving to OkGo's `Response`: the fragment, `HomeFragmentViewModel`, `CompanyPhoneFragment` and `JudicialAuctionCallback`. So these signatures probably have to follow or they stop matching what they override. I'll check the base callback's declared signatures to confirm.

The fix here is small. I swap the import for `com.lzy.okgo.model.Response` and change both override signatures. The bodies stay the same, since `response.body()` is called the same way in every edited caller. I'm not adding an alias or adapter, because that would keep the indirection alive. Other subclasses of `LoadingResponseCallback` may still use the wrapper, so I'll search for remaining `ResponseWrapper` references. A test should pin down that a non-empty reply fills the adapter and an empty one clears earlier rows.